Email validation in AppUtils rejects valid addresses. Any domain with uppercase letters, digits or hyphens fails, such as "user@My-Company.com" or "a@mail2.example.org". Valid users are being turned away. The check should accept these common domain forms and still reject clearly malformed input.

The email check in AppUtils tries two regexes. The first expects three dot-separated domain parts and the second expects two. The local part already allows letters, digits, dot, underscore and hyphen, but every domain segment is limited to [a-z]+. Digits, hyphens and uppercase letters in the domain therefore fail, which explains the false rejections. I'll widen the inner domain labels to allow letters, digits and hyphens in either case. The final TLD segment stays letters only, but I'll let it take uppercase too. I'm keeping the two-pattern structure and the existing \\.+ separators rather than rewriting the whole routine or adopting a generic email regex, so the change stays small. The \\.+ separator still accepts repeated dots. Four or more domain labels (e.g. a.b.co.uk) still fail, while leading or trailing hyphens in a label are now accepted. I'm leaving those alone on purpose.

Tests should show that mixed-case, numeric and hyphenated domains now pass for both two-part and three-part forms. They should also show that an address with a digit TLD, a missing "@" or no dot in the domain is still rejected. Callers of this method probably need no change, but I should check whether any of them lowercases input first.